The number-entry key listener drives the channel-skipper dialog by calling its internal steps directly and in a fixed order. The dialog should instead offer only the actions a key press means, confirming a choice or entering a digit, so its sequencing stays inside it.

Today, on key down, the listener handles key codes 23 and 66 (centre and Enter) by calling `commitPendingChannel` and then `dismiss` on the dialog. For codes 7 up to but not including 17, it stores the display label in `pendingDigit` and calls `showSkippingDialog`, which cancels any earlier `skipJob` and launches a new one so the five-second wait restarts with each digit. Both helpers are public. That forces the listener to know the order of the dialog's internal steps, and any other caller could run them out of order.

I am making `showSkippingDialog` and `commitPendingChannel` private. I will expose `confirmSelection` and `applyPendingDigit` on the dialog for the listener to call. Keeping the helpers public and documenting the order would leave the coupling in place. For closing, I am calling `k0(false, false)` instead of `dismiss`. Its name is unclear, so I still need to check that it really closes the dialog the way `dismiss` did.

The listener still writes `pendingDigit` itself. Key codes of 17 and above, other than 23 and 66, still fall through unhandled. Any other caller of the two helpers will no longer compile and needs a look.

Tests should pin down three things:
- Enter and centre commit a valid channel and close the dialog.
- A digit restarts the timer.
- Repeated digits cancel the earlier job rather than stacking jobs.